In the watchlist, a scrip whose instrument name is missing breaks its row. Binding that row throws, so the later setup is skipped and the row cannot be tapped or acted on, and the price fields may not format properly. Rows with no instrument name should show their prices in the normal, non-currency way and stay fully clickable like every other row.

The adapter's binding logic calls watchListScrip.getInstruName().startsWith("FUTCUR") or startsWith("OPTCUR") in two places to choose currency formatting. Neither call checks for null. The first sits inside a try block around the LTP and change text. The second comes later, before the bid/ask formatting. The existing comment there says a null at this point throws, and the outer catch then skips every listener and tag set after it, so the row is left unclickable. That skipped setup is the real harm, more than the missing text.

I'll put a null check in front of both conditions and wrap the two startsWith calls in parentheses, so a null name just falls through to the non-currency branch. I'm not catching the exception locally because that would still hide the fault and run more code than needed. A null name just means "not a currency instrument", so taking the default path is the honest reading. I'll also rewrite the comment to describe the guarded behaviour.

An empty string already works, since startsWith returns false. Other unguarded calls on getInstruName() elsewhere in the class still need a look. A test should bind a scrip with a null instrument name and check that the row gets its click listeners and tags, and shows non-currency formatting. It should also check that FUTCUR and OPTCUR scrips still use CURRENCY_FORMATTER.